The HTML span converter still reads and writes the absolute text size through the attribute holder's old `size` field. That field now has a different name, so this file no longer lines up with it. The converter needs to follow the rename so the project builds again, and the `font-size` it emits in px must stay the same.

HtmlSpanConverter walks the styles on a span. When it meets an AbsoluteSizeSpan, it sets `attrs.hasSize` and copies `getSize()` into the attribute holder. Later, while building the inline style string, it appends "font-size", a colon, that value, and "px;". The holder's field is now called `fontSize`, not `size`, so both of those references break. Other files in this pass are getting similar renames (IdeaCountHolder to NoteCountCache, ExposureHelper to ExposureUtil), so this probably belongs to the same naming cleanup.

The fix is only the two references, the write in the AbsoluteSizeSpan branch and the read in the style builder. The `hasSize` flag stays as it is, and no behavior should change. I still need to check that nothing else in the project reads the old field name. A test should put an AbsoluteSizeSpan with a known size on some text and confirm the HTML output contains "font-size:" followed by that number and "px;".